The account server API class does not build. It declares every server response as an `SdkUtil` and reads its body with `text()`. The request helpers and the parsers it hands these responses to work with an `HttpResponse` that exposes `getBody()`. The register-by-code path writes to `RegisterResult` members (`failed`, `setMessage`, `setTgt`, `setAccountId`) that the rest of the code does not use. `ServerConfig` is also referenced without an import. The class should compile against the response and result types the rest of the SDK already uses, and no request or result should behave differently.

Every server call in this class follows the same shape. It calls `ResourceUtil.sendRequest` or `sendSecureRequest` with `ServerConfig.REQUEST_TYPE`, stores the return value in a local `sr`, reads `sr.statusCode`, and passes `sr` to a parser in `HttpParser` or `HttpJsonParser` or to `ResourceUtil.parseErrorMessage`. The local is typed as `SdkUtil`, which is a utility class. The same file calls `SdkUtil.isUssName` statically, so `SdkUtil` cannot be the response object. `HttpJsonParser.parseVersionInfo` takes an `HttpResponse` and reads it with `response.getBody()`, and `HttpParser.parseMessage` also takes an `HttpResponse`. The response type is therefore `HttpResponse`, and its body accessor is `getBody()`, not `text()`.

I will retype every `sr` local as `HttpResponse` and replace each `sr.text()` with `sr.getBody()`. Those calls are in the UKI user-info fetch, the UKI user-info update, the sendRegLoginClientCode call, regLoginClientByCode, and the two real-name endpoints. I could instead add a `text()` alias or rename the accessor on the response class. I reject that because the parsers already call `getBody()`, and a second name for the same thing only spreads the confusion. The class also needs an import for `com.lenovo.lsf.lenovoid.config.ServerConfig`, because every call passes `ServerConfig.REQUEST_TYPE`.

The regLoginClientByCode method builds a `RegisterResult` using `failed`, `setMessage`, `setTgt` and `setAccountId`. Elsewhere, `OneKeyPollTask` reads a `RegisterResult` through `getResult()` and `getTgtData()`. I will switch this method to `error`, `setResult`, `setTgtData` and `setUserId`. I still need to check on the class itself that `setTgtTtl` and `setUserId` exist and that the flag field is named `error`. I will also update the comment that says the success path fills the "message" field, since that field is now `result`.

The semantics must stay exactly as they are:
- A 200 response with an empty body marks the result as an error with "USS-C0203".
- A JSON parse failure does the same.
- A failure reported in the body carries the server's `message`.
- A non-200 status carries whatever `parseErrorMessage` returns.
- A `ServerException` falls back to "USS-C0203".
- On success the ticket goes into both the result field and the tgt field.
- `tgtTtl` defaults to "3456000" when the server omits it.

The other callers need a look as well. `ServerTask` now wraps `getVerifyCodeOrLink` in `String.valueOf`, which suggests that method's return type needs checking. `SingleUserAuthHelper` calls `AccountServerApi.getNewTgtData` and `getUkiUserInfo` returning `UserInfoResult`, and `HttpJsonParser.parseVersionInfo` now takes an `ImageResult`. The method names and result types exposed here need to match those callers; that may mean changes outside the hunks I am editing. I also want to confirm that `statusCode` is a public field on `HttpResponse`, since every branch reads it directly.

A test should stub the request layer and cover the regLoginClientByCode flow, the verification-code send, and the UKI user-info update. It should check that:
- a 200 response with an empty body yields `error` true and result "USS-C0203";
- malformed JSON yields the same;
- a well-formed success fills the result and the tgt data with the same ticket, and fills the user id and ttl;
- a non-200 response carries the parsed error message;
- for the UKI user-info update and the code send, the raw body from `getBody()` comes back unchanged on a 200.